CompetentCoursesFragment still calls the Fragment framework through unreadable short names such as z(), z1(bundle), Y() and J().d(...). The sibling fragments (FAQ courses, FAQ, success modules) are being moved to the readable AndroidX names, so this file now stands out. It is hard to read and to review, and it may fail to compile against the standard Fragment API. The fragment should call the framework by its documented names, with its behaviour unchanged: the same arguments bundle, Toast, loader setup, view-cache lookups and LinearLayoutManager/DividerItemDecoration setup.

Today the fragment reaches the Fragment API only through opaque names. newInstance builds an empty Bundle and hands it over with z1. The loader callbacks' showError and onCreateLoader get the Context from z(). findCachedView gets the root view from Y(). onViewCreated passes z() into LinearLayoutManager and DividerItemDecoration. onActivityCreated starts the loader with J().d(LOADER_ID, null, callbacks). The Javadoc on findCachedView also names Y(), so the comment has to change along with the code or it will describe a method that no longer appears.

The sibling fragments show how each name maps to the standard one. z() becomes getContext(), Y() becomes getView(), J().d(...) becomes getLoaderManager().initLoader(...), and n0/A0 become onActivityCreated/onDestroyView. z1 takes the arguments bundle in a static factory, so it is setArguments. This file already uses onActivityCreated and Intrinsics.checkExpressionValueIsNotNull, so its lifecycle methods and imports probably need no further work. That is worth a quick check, though. I want a pure rename with no restructuring. I will not move to requireContext() or the newer LoaderManager.getInstance(this) style, even though the code might invite it. requireContext() throws where getContext() returns null, and onCreateLoader has an explicit null check on context. Changing either would change behaviour and break parity with the siblings.

Edge cases stay as they are. getContext() can still return null in showError and onCreateLoader. In showError, Toast.makeText gets whatever comes back, so that path is unchanged. findCachedView still returns null without caching anything when getView() is null. It also still stores a null result from findViewById, and a stored null reads as a miss, so that id is looked up again next time. The loader is still started in onActivityCreated, after onViewCreated, so the callbacks can reach the progress bar through the cache. Its id stays LOADER_ID with a null args bundle.

Other places in this file may still use short names, for example an onDestroyView override, the adapter or the remaining callback methods. I should search the whole class for leftover single-letter framework calls. Other files are being converted at the same time, so anything shared, such as ResultLoader or ResourceIds, probably needs a look to make sure it matches.

A test should pin down that newInstance returns a fragment with a non-null, empty arguments bundle. Once the fragment is hosted, the loader registered under LOADER_ID should be created and the progress bar should be visible while it loads. The RecyclerView should have a LinearLayoutManager, a divider decoration and the adapter attached. A Robolectric or FragmentScenario test that checks each of these covers the rename without depending on network results.